In the settings screen, when I change several text settings in a row, only the one I changed last keeps showing its new value. Say I edit the player name and then the network name. Once the list redraws those rows, through scrolling or a refresh, the player name row goes back to the value it was loaded with, even though I changed it. Every setting edited here should keep showing its latest value when its row is bound again, not only the most recent edit. Otherwise the screen looks as if my earlier changes were lost.

SettingsFragment keeps a stream called inputValues that carries pairs of path and value, as MainSettingsViewModel reports them. The rows show the value from that stream in place of the value they were built with. Today the stream is a BehaviorSubject. A BehaviorSubject hands only its latest item to a new subscriber. So when a row is bound again and subscribes, it sees only the single most recent change, whatever path that change belongs to. A row whose edit came earlier gets nothing that matches its path and falls back to its original value. That is exactly the symptom: after the player name and then the network name are edited, a rebind shows the new network name and the old player name.

The cause is the one-slot memory, not the matching logic. The fix is to keep every change and give all of them to each late subscriber. Swapping the BehaviorSubject for a ReplaySubject does that without touching the binders. Each row already filters by its own path and probably takes the last matching item. With the full history replayed, the last item for its path is the one it ends up showing. One alternative is a map from path to latest value, pushed as a whole. That would be tighter in memory, but it would change what every subscriber receives and force the binders to change too. The replay keeps the same item type and the same per-row filtering, so it is the smaller step.

There is a cost. A ReplaySubject with no size bound holds every change for the fragment's lifetime. That is a handful of user edits, so the growth is bounded in practice, and the subject lives only as long as the fragment instance. The ordering edge case depends on the binder. If one path is changed twice, both items replay in order, and a row that shows its last match ends on the newer value. I should still check in the binder that it really takes the last matching value, and does not latch onto the first one. The doc comment on inputValues has to change too, because it currently says "the last value changed", which would no longer be true.

The test in SettingsFragmentTest needs a page with input rows. Right now openPage always serves the fullscreen switcher and the reset action. I will give it a rows parameter that defaults to that pair, so the existing tests keep working. The new test can then pass two SettingRowInput rows, for player name and network name, each starting at "old".

The test gets MainSettingsViewModel through ViewModelProviders, using the list's context as the FragmentActivity. It calls changeInputSetting with a SettingInputView for each path, carrying "new " plus the title. Then it calls notifyDataSetChanged on the adapter to force every row to bind again. That rebind is the case the bug lives in.

The assertion reads the settingInputValue text of the rows after the first one, which is the section header. It expects both "new Player name" and "new Network name". Under the old subject, the first row would show "old" and the assertion would fail. The test name says what it pins down: a rebind shows every value changed here, not only the last one.